The TEA add-on's action and property-editor classes still depend on the properties type `AbstractProperties` and call its `getObject(key, default, class)` accessor. The rest of the code base is moving to the renamed properties base class, `ALcyProperties`, whose typed lookup is `get(key, default, class)`. Until these classes follow, they fail to compile or sit on the wrong API. Please move `AbstractTeaAction` and the classes that share its properties object onto `ALcyProperties` and its `get` accessor. Actions and editors should keep their current behaviour: default fallbacks, enabling rules and listener registration stay as they are.

Right now `AbstractTeaAction` keeps an `AbstractProperties` field, takes one in its protected constructor and returns it from `getProperties()`. Every layer lookup goes through `getObject`. The constructor resolves the linked layer with a null default and `ILcdGXYLayer.class`. `canExecute` falls back to `getDefaultLayer()` and uses `Object.class`. `startUpdate` and `cancelUpdate` both use a null default, log a debug message and return null when no layer is stored. The constructor also registers an `ActionLinkedLayerListener` under `getLayerKey()` through `addPropertyChangeListener`.

The need is purely an API migration. The properties type has a new name, `ALcyProperties`, and its typed read is called `get`. The argument order stays the same: key, default value, expected class. So each call site keeps its exact arguments and only the method name changes. That order matters most in `canExecute`, where the default is `getDefaultLayer()` and not null. If I swapped the arguments or dropped the default there, enabling would change silently. I also keep the cast to `ILcdGXYLayer` and the `Object.class` type hint exactly as they are. The enabling rule stays `layer != null && this.getLayer() != null`.

I could keep a thin adapter that still accepts the old type, or wrap the new object behind the old name. I won't do either. The action's public surface (`getProperties()` and the constructor) has to hand callers the same type they pass to editors like `PropertyTextField`, `PropertyList` and `ColorChooserButton`. Those move to `ALcyProperties` together with this class, so mixing types would just move the mismatch around. `addPropertyChangeListener` keeps its name and signature, so the listener wiring needs no change.

Other code has to move along with this class. `ContourUpdateAction` passes its properties straight to this constructor and reads `TLcyContourAddOn.layerListKey` as a `String[]`. Its `create` factory and constructor need the new type, and its `hasContourShapes` check needs `get`. The property editors need the same rename wherever they read values. Other subclasses and callers of `AbstractTeaAction`, and any other users of `getObject` in the add-on, probably need the same treatment, and I still have to search for them. Any leftover reference to the old type will show up as a compile error, which helps.

For tests I want to pin down the behaviour that must survive. With no stored layer and a null `getDefaultLayer()`, `canExecute` is false. With a default layer and a set map layer it is true. `startUpdate` and `cancelUpdate` return null when nothing is stored under `getLayerKey()`, even when a default layer exists. Storing a layer under that key afterwards reaches the action through the registered listener and updates the enabled state.